Several screens pass raw numeric resource IDs straight into painter and string lookups, for example the play icon in the meeting history list. These numbers silently point at the wrong asset, or at nothing, whenever resources are regenerated. Resources should be referenced by their symbolic names so lookups stay correct and readable.

In HistoryScreenKt the list row draws its leading icon with PainterResources.painter(2131558441, impl, 0). That literal is the build-time value of the play mipmap. Nothing ties the number to the asset, so if resources are added, removed or reordered, the ID can shift. The code would still compile but would show another image or fail at runtime. Readers also can't tell which image is meant.

I'll import com.alvolor.jianyiai.R and pass R.mipmap.ic_play. I could keep the literal with a comment, but that doesn't fix the drift. The same literals appear elsewhere: the play/pause toggle and the delete-hint string in HistoryRecordDetailKt, and the exchange icon. Those get the same treatment, and other files probably still need a look for leftover literals. This is a pure substitution that should resolve to the same IDs, so behaviour shouldn't change. A test should check that the history row still renders the play icon, and that the detail toggle shows ic_pause while isPlaying and ic_play otherwise.